The mine page needs to show what a supervisor's team is currently learning. Today the mine page's listener has no way to receive that list, and its implementers must also supply a hiding-waiting callback even when they show no waiting indicator. Screens that don't care about either should not have to implement them.

IMineClientListener is the answer interface for MineController's requests. Every method is abstract today, including hideWaiting. So every implementer carries an empty hideWaiting body even when it never shows a progress indicator. MineController is gaining a request for the supervisor's team learning list, built on HomeSecBaseApi and HomeSecRespone, and its result needs a callback. Adding another abstract method would break every existing implementer. Instead I make hideWaiting a default no-op and add onSupervisorStudy3List as a default no-op. It takes a List of HomeSecRespone.HomeSecBaseInfo, which needs imports for that entity and java.util.List. Only the screen that shows the team's learning overrides it.

The edge case is failure. I document that the list is null when the request fails, so implementers must null-check rather than assume an empty list. They should also probably handle an empty success list separately. The controller should probably pass null on failure. A test should pin down both: a failed request delivers null, and a success delivers the parsed items.